The rate-app dialog's click handler is hard to read and maintain. Its null checks go through helper calls with unclear names. The fragment's activity field is read as `activity`, but the error it raises names `mActivity`. The preference key and store URL constants use a naming style that clashes with newer code. The same confusion shows up in the other fragment listeners and observers. I want the handler to read in the project's current naming, with clear null-check calls and consistent field and constant names. Behaviour must stay exactly the same: the same preference cleared, the same store links opened, the same fallback and failures.

Today the handler first checks that the owning `ActivityListFragment` is non-null. It then reads the fragment's activity and clears the update-popup preference before doing anything else, so the flag stays off even if a launch fails. Next it takes the package name and opens the market details URI, built from a prefix plus that name. If that throws `ActivityNotFoundException`, it opens the Play Store details URI with the same package name. Some branches call `owner.logout()` and return instead. Every missing-activity path throws with the property name "mActivity" through `df.h_2.l`, and the owner check goes through `df.h_2.f`. Those names are unclear, and the field being called `activity` while the message says `mActivity` makes the code misleading.

I'll call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter` for the owner and `Intrinsics.throwUninitializedPropertyAccessException("mActivity")` for the missing activity. These say what they do and keep the same failure, with the unreachable `throw null` left after each one. I'll read the field as `mActivity`, so the name matches the message. I'll also switch to the camelCase constants `showUpdatePopupKey`, `marketDetailsUrlPrefix` and `playStoreDetailsUrlPrefix`. I'm not wrapping these checks in a local helper: that would just add another unclear indirection, and the other listeners already follow the same explicit pattern.

This can't be done in one file. The field rename in `ActivityListFragment` and the constant renames in `AppConstants` touch `DialogClickListener`, `StatusObserver` (which also moves from `df.h_2.a` to `Intrinsics.areEqual` and to `isTokenWebCallKey`) and `ResponseObserver`. All of these have to move together or the build breaks. Any other readers of the old names still need a look. The renamed constants must keep their existing values, or stored preferences and the store links change without anyone noticing.

Tests should pin down the unchanged behaviour. With the fragment's activity unset, the handler throws and the message names "mActivity". With it set, the popup flag is false after a click whether or not the launch succeeds. The primary intent uses the market prefix plus the app's package name, and the fallback uses the Play Store prefix with the same package name. If the fallback activity is also missing, the exception still propagates uncaught. The logout branches still return without opening any store.